Several test classes each build their own accessibility fixtures inline. PhotoTest's gallery announcement test wires up a fake spoken-feedback screen reader step by step: a registered service, an intent filter, a running-service entry, and an enabled accessibility manager. PeopleTest and ServicesTest each carry their own copy of the "title gets focused on the main thread" check. This duplication makes the tests hard to read and easy to let drift apart. The setup should be written once in the shared test host and reused, with each test keeping its current behaviour.

Today galleryIsAnnouncedWhenASpokenFeedbackServiceRuns builds the screen-reader environment itself. It takes the application from RuntimeEnvironment and registers a ReaderService component with the shadow package manager. It attaches an AccessibilityService intent filter with the FEEDBACK_SPOKEN category, reports that component as running through the shadow ActivityManager, and enables the shadow AccessibilityManager. Other tests that need a running screen reader would have to copy all of that. PeopleTest and ServicesTest already repeat the same accessibility-delegate-and-wait code for focus events.

I'm moving both pieces into TestHost as static helpers, since that class already holds shared helpers like waitUntil. The first is runScreenReader, which does exactly the setup this test does now, with the same component name and the same filter. The second is assertFocusedOnTheMainThread(View), which installs the delegate, idles the main looper in 100 ms steps until a TYPE_VIEW_FOCUSED event arrives, and then asserts that the event came on the main looper's thread. I'm keeping runScreenReader free of parameters because no caller needs a different reader yet. A configurable builder would be overkill. Once PhotoTest calls TestHost.runScreenReader(), it no longer uses ActivityManager, Context, AccessibilityManager, RuntimeEnvironment or Collections. I'll remove those imports. ComponentName and IntentFilter still need a check for other uses in the file before I touch them.

The order of steps matters. The reader has to be registered and accessibility enabled before openGallery(0) runs, because the engine starts after two seconds and reads the state then. The call stays first in the test. No new test is needed. The existing announcement test and the two focus tests already cover the helpers, and they should pass unchanged.